The remote config state that RemoteConfigService dispatches does not say whether the values are cached or freshly fetched. Subscribers therefore cannot tell defaults or stale values at startup apart from a completed fetch. The dispatched update should carry that distinction so consumers can wait for, or react to, fresh values.

RemoteConfigService dispatches RemoteConfigStateUpdated in two places. The first is on app start, right before calling fetch(), with whatever values() returns at that moment. The second is in the subscriber callback after a fetch completes. Both send only the values map, so a reducer or selector sees the same action either way. It has no way of knowing whether the config is the preliminary snapshot or the result of a real fetch. I am adding a boolean to the action: true for the pre-fetch dispatch and false for the post-fetch one. This reads as an "is cached/initial" flag. The alternative is a second action type, but that would duplicate reducer handling for identical payloads, so a flag on the existing action is simpler.

The RemoteConfigStateUpdated class, its reducer and the state shape in the remoteconfig package, probably alongside RemoteConfigs, need the new field. Every other construction site needs checking too. A test should pin down that the startup dispatch carries true and the fetch-completion dispatch carries false, and that the reducer stores the flag.